Several download-path methods carry a stray "2" suffix in their public names, for example setDefaultSavePath2 and getGlobalSaveDir2 on the download manager. This makes the API confusing and hints that a plain variant exists when it does not. They should go back to their natural names, setDefaultSavePath and getGlobalSaveDir, with callers updated and behaviour unchanged.

In AppDownloadManager, setDefaultSavePath2 just forwards the path to Downloader's setDefaultSavePath. getGlobalSaveDir2 just returns Downloader's getGlobalSaveDir. Inside the same class, the lookup that tries findDownloadInfoInDir first against the global save dir and then against the external Downloads dir calls getGlobalSaveDir2. Why the suffix is there is unclear, and as far as I can tell no un-suffixed variant exists alongside these methods. So a plain rename is the right fix. Adding wrapper methods under the clean names would keep two names for one thing.

The rename covers the method declarations and the internal call to getGlobalSaveDir. The same goes for DownloadApiImpl, which calls setDefaultSavePath2 during setup inside a try/catch. StoragePaths.getDownloadDir2 has the same problem and gets renamed too. I still need to search the project for any other callers of these names, including reflection or string lookups. Nothing about behaviour should change. A test should confirm that the path passed to setDefaultSavePath shows up in getGlobalSaveDir, and that the fallback to the external Downloads dir still works when nothing is found in the global dir.